The layout code in the FX gain/loss info panel assigns GridBagConstraints anchor and fill values as bare integers such as 18, 12 and 2. Comments then have to explain that 18 means NORTHWEST, 12 means NORTHEAST and 2 means HORIZONTAL. This is hard to read and easy to get wrong when someone edits the layout. Other panels in the codebase have the same habit. I want these values written in a way that says what they mean on their own, with no change to how the panel lays out or looks.

Right now initComponents in FxGainLossInfoPanel builds a GridBagLayout by filling in a fresh GridBagConstraints for each component. It sets anchor to 18 for the title and the row labels, including laTitle, laNetMovements, laRealisedRaw, laClosingCost and laAccumulatedCost. It sets anchor to 12 for the column headers, all the value and rate labels and the date labels jLabel1 to jLabel3. It sets fill to 2 for the seven separators. A few comments exist only to translate these numbers. One says anchor 18 is NORTHWEST. Another says anchor 12 is NORTHEAST. A third says fill 2 is HORIZONTAL. Anyone reading the layout has to hold that mapping in their head or look it up.

The fix is to use the named constants GridBagConstraints.NORTHWEST, GridBagConstraints.NORTHEAST and GridBagConstraints.HORIZONTAL wherever those numbers appear. The constants have exactly the values the literals have now, so the compiled layout does not change: same anchors, same fills, same insets, ipadx and grid positions. The change is purely about readability. The comments that only decode the numbers should become shorter, since the constant already names the alignment. I will keep what each comment says about intent: row labels sit top-left, headers right-align above the numbers, and separators stretch to draw the sum lines.

I considered adding local aliases or a small helper for building constraints, which the repeated code seems to invite. I don't want that here. It would restructure the whole method, and the goal is only to make the values self-describing. Using the JDK's own constants is the most direct fix and is what a reader expects to see. It also keeps the method close to what a GUI designer would produce if the form is ever reopened in one. That is probably the case, though I should check.

The edge cases are just about getting each mapping right. Before each replacement I check that 18 becomes NORTHWEST and not NORTHEAST, and that 12 becomes NORTHEAST. Fill 2 must become HORIZONTAL and not VERTICAL, which is 3. One easy mistake is the anchor comment in the laHolding block, which sits next to gridheight and is worded as explaining the number. I will reword it instead of leaving a stale reference to 12. I also leave the Insets values and ipadx values alone, even where comments mention them, because those numbers are real pixel values, not codes.

Other files have the same pattern. ClassificationPanel uses fill 1 and 2 and anchor 17, which become BOTH, HORIZONTAL and WEST. FancyButtonTube passes 10 and 0 to the full GridBagConstraints constructor, meaning CENTER and NONE. CorporateActionDialog passes 0 as the fill argument next to named anchors, and that becomes NONE. The full constructor is the tricky case, because the anchor and fill arguments are positional. I need to be sure which integer is the anchor and which is the fill before replacing them. Other panels probably hide the same literals, so I should search the project for anchor and fill set to bare numbers.

For testing, a test that compares the layout would be the strongest check. For each component added to roundedCornerPanel1, it would compare the GridBagConstraints returned by the layout's getConstraints before and after, covering anchor, fill, gridx, gridy, gridwidth, gridheight, insets and ipadx. Short of that, a check that the panel's preferred size is unchanged, plus a visual check of the header and row alignment, would catch a wrong mapping.